The lifecycle interface has misleading method names: the method that initializes the SDK is called `exit`, login is `login2`, the exit-dialog check is `isSupported`, and showing the exit dialog is `onDetachUi`. Readers and channel implementers get confused. The names should match what each method actually does.

In RealNameCallback.onPositive, a channel build calls the channel SDK's `exit(activity, new RealNameInitCallback(this, bundle))` after the built-in token call succeeds. Its purpose, as the class comment and the Chinese comment say, is to initialize the channel SDK before the bundle goes back to the caller. It works only because `exit(Activity, ICallback<Void>)` is the initialization entry point of SdkLifecycleApi. I am renaming that method to `init`, `login2` to `login`, `isSupported` to `hasExitGameDialog`, and `onDetachUi` to `exit(Activity)`.

A renamed method will not compile at its call sites, so every caller has to follow. That means this callback, SdkDispatcher, InitCallback, SWOutSdk, and AlreRix. Any other channel implementations probably need a look too. This is a pure rename, so behaviour stays the same. The non-channel path still goes through `SdkDispatcher.continueWithBundle`. I am also correcting the class comment. A test should confirm that on a channel build, RealNameCallback calls the channel SDK's init with a RealNameInitCallback. It should also confirm that the dialog-showing `exit(Activity)` is never called on this path.